The movement component's resting top-speed value is being renamed to `defaultMaxSpeed`, and the speed and wait buffs still read and write it under the old name. They should use the renamed value with exactly the same behaviour, so the project builds and buffs keep restoring speed correctly.

Right now `SpeedBuff` starts from `msc.baseMaxSpeed`. If `msc.maxSpeed` is already above that, it starts from the current maximum instead, so an already raised maximum gets multiplied again by `speedFactor`. On stop it drops `maxSpeed` back to base only when it is above base. `WaitBuff.onStop` does the mirror: it lifts `maxSpeed` back to base only when it is below. The need is purely the field rename in `MoveComponent`, probably to make clear this is the resting speed the buffs return to. So I swap each reference to `defaultMaxSpeed` and change no comparisons.

I am keeping the strict `>` and `<` checks and the stacking behaviour as they are. Changing logic here would mix a behaviour change into a rename. Any other uses of the old name elsewhere in the project still need a look.

A test should pin down three things. Starting the speed buff at the default gives default times the factor. Stopping restores the default. Stopping the wait buff from below the default lifts speed back to it.